The library snapshot that SubscriptionUtilImpl builds from the combined subscriptions list cannot answer two questions the library screen needs. It does not know whether any followed edition is archived, because the archived set is built during the refresh and then dropped. It also offers no ordering of the unarchived magazine summaries. The library UI should be able to decide whether to offer an archive entry and should be able to list magazines with the latest issue first. Without both, every caller has to work these out again on its own.

Right now the refresh task in CombinedSubscriptionsList builds subscribed, unarchived-magazine, purchased and archived sets, but it only stores the first three. The archived builder's result is discarded, and the constructor creates an unused hash set. LibrarySnapshot's four-argument constructor takes validity, subscribed, purchased and unarchived-magazine summaries, so archive state never reaches it. I'll keep the archived set in a public archivedEditionSet field on CombinedSubscriptionsList, set it where the other sets are set, and pass it from SubscriptionUtilImpl into a five-argument LibrarySnapshot constructor.

Inside the snapshot, the archived set defaults to RegularImmutableSet.EMPTY like its siblings. That way a snapshot built through the single-set form simply reports nothing archived, and hasArchivedEdition returns false. I'm exposing a boolean instead of the set itself, since callers only need to know whether to show an archive affordance. I'll also add sortedMagazineEditionSummaries. It copies unarchivedMagazineSummarySet into a new list and sorts by appSummary.getPublicationDate() descending. Because it works on a copy, the snapshot's own set is never reordered, which matches the copy-on-read approach getFollowedEditionSet already takes. While I'm here, the javadoc "Returns a copy…" currently sits above isValid() instead of above getFollowedEditionSet, so I'll move it back. Ties in publication date keep the copy's order, which comes from a set and so is probably not stable. Tests shouldn't depend on tie order.

Every caller of the four-argument constructor has to move to the five-argument form. SubscriptionUtilImpl is the one I know of, but I should search the project for others. Tests should check three things. First, hasArchivedEdition is false for the empty default and true once the refresh produces archived editions. Second, summaries with distinct dates come back newest first. Third, sorting leaves unarchivedMagazineSummarySet unchanged.